The image picker and the photo-saving code carry small quality problems that make them harder to read and keep lint noisy. The image-query subscriber takes a raw Object and casts it. The save path compares the SDK level against a bare number. The directory check tests the same condition twice. The wanted result is clearer, typed code that behaves exactly the same, including how the first grid slot is filled.

Right now the subscription that delivers the result of queryImages is a raw Observer. So onNext receives an Object, and I cast it to List before inserting the placeholder ImageItem at position 0 and handing the list to imageAdapter.setList. Typing the observer as Observer<List> lets onNext take the List directly and drops the cast. The behaviour stays the same: the comment already notes that queryImages returns a fresh ArrayList, so adding to it is allowed. I keep the raw List rather than List<ImageItem>. The list mixes a placeholder with whatever queryImages produces, and its declared return type probably still needs a look before I narrow the generic further.

In the save path, the branch for older systems checks SDK_INT < 29. I'll write it against Build.VERSION_CODES.Q, which is the same threshold with a readable name. The directory guard currently reads !isDirectory() || !isDirectory(). That is a duplicated test, probably meant to be an existence check. A single !isDirectory() covers both "missing" and "is a file" in practice, and mkdirs is then called just as before. In the other activity I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the same spirit. None of this changes runtime behaviour, so a test only needs to confirm that the adapter's position 0 is still an empty ImageItem and that saving below Q still writes into the public Pictures folder.